Several test helper classes each carry their own copy of the same component-walking and dialog-answering code. The copies include a recursive "every component of this class under a container" search, a way to answer the next dialog, and a way to answer a file chooser. The duplicates drift apart in small ways and make every new test class tempted to grow yet another copy. I want the tests to rely on one shared set of these helpers, so that each local helper class keeps only what is specific to its own tests. No test should change what it checks.

Right now the Ui helper has its own all(Container, Class) that walks getComponents recursively and collects matches. It also has onDialog and chooseFile for answering a dialog or a file chooser. Gui holds a near-identical all, first and byTip, plus a choose that polls Window.getWindows in a thread for up to 10000 ms. Tests such as this animation frame test and PhysicsFrameTest call Ui.all and Ui.onDialog directly. The only reason these copies exist is that each test package grew its own. Program already offers find and edt to the tests, so it is the natural shared home. Probably Program.all, Program.onDialog and Program.choose are being added there, in another file that still needs checking.

I route callers to Program rather than making Gui delegate to Ui, because the tests already depend on Program and the two helper classes live apart. Ui.first stays, since it throws an AssertionError naming the missing class, and Gui.first returned null. The two have different contracts, so I only swap the underlying call to Program.all. Gui.type switches to Program.find for its text field. That presumes Program.find(Container, Class) exists with matching semantics, which I still need to confirm. Gui.after keeps relying on layout order through list.indexOf, so the shared all has to preserve the same depth-first, getComponents order, with children visited after their parent's own check.

Beyond this file, I need to update every caller of Ui.all, Ui.onDialog, Ui.chooseFile, Gui.all, Gui.first and Gui.byTip. That covers PhysicsFrameTest's Save and Open flows, including the choose(null) cancel case, which the shared chooser must keep treating as a cancel. Unused imports like ArrayList, AbstractButton, JFileChooser and Consumer go away where they are no longer used. The existing tests are the check. Loops over JTable, JCheckBox, JLabel and JButton must find the same components, and the file-chooser flows must still add exactly the two selected files.